When I use Close Project, the refresh of the open multi editors that runs afterwards on the display thread asks the now-closed project for its model. The project answers "The project ... is closed.", and that exception escapes into the display's event loop. Closing a project should refresh its editors cleanly, using the project's model as it was before the close.

In the inactive-finalisation branch of PMultiProjectNotifier, the code queues a Runnable with Display.getDefault().asyncExec. The Runnable calls event.getProject().getModel() only when it runs. asyncExec does not wait, so by the time the Runnable runs, inactiveAndCloseProjectFinalisation has probably already closed the project. getModel then throws the "is closed" exception on the UI thread. The existing comment already warns that the refresh may run after the controllers are gone, but it does not mention the project itself being closed.

I will read the model into a final local before queuing the Runnable and pass that to refreshMultiEditorsForProject. Switching to syncExec would avoid the exception too, but it would block the event handling and change the ordering, so I won't do that. event.getType() stays read lazily because it does not depend on the project. A test should send the inactive-finalisation event, mark the project closed so getModel throws, and then drain the display with readAndDispatch. The test passes if nothing escapes the loop. It needs a display, so it should be skipped when none is available.